The voucher product dialog still builds its product list on the in-house w6.BaseItemBinder adapter, while the order and session-filter list adapters move to the BRV library's BindingAdapter. The dialog should use the same adapter library so one consistent adapter API remains.

Right now the dialog's onAttachedToWindow builds a fresh ProductTypeBinder on each attach, types it as BaseItemBinder, and feeds it through setProducts(voucherProductList). An empty list just shows a count of 0. The project is replacing BaseItemBinder with com.drake.brv.BindingAdapter in the order list, order search, order product and session filter adapters, and in the session detail navigator. Once ProductTypeBinder extends BindingAdapter, this call site has to follow: the declared type becomes BindingAdapter, and the list is handed over by assigning the models property, because BRV has no setProducts.

I keep the rest of the attach logic as it is: a new adapter per attach, and binding.item and dialogListener set when binding is non-null. I could keep the narrower ProductTypeBinder type for the variable, but the declared supertype is what was there before. ProductTypeBinder's own conversion still needs a look, since it probably computes the count from the models. A test should pin down that an empty list still shows 0 and a non-empty list shows its items after the dialog attaches.